The Mp4 player view still calls the player through its old "2"-suffixed methods: startDrawing2, stopDrawing2, seekTo2 and getDuration2. The VideoPlayer methods are being renamed to plain names, so the view no longer lines up with the player's API. Its surface-listener field is also named touchHandler, which is misleading because it dispatches surface texture events, not touches. The view should use the player's current method names and a field name that says what the field holds, while behaving exactly as it does now.

Mp4PlayerView drives a VideoPlayer in three places. setVideoPlaying starts or stops drawing. onDetachedFromWindow seeks to the player's duration and stops drawing. The visibility callback for the root view seeks to 0 and starts drawing when the view is visible (i == 0), and otherwise seeks to the duration and stops. Every one of these calls uses the suffixed names. SurfaceDispatcher, which calls back into the view, is moving to updateSurfaceInfo, initFile and seekTo, so the view has to follow or it will stop compiling against VideoPlayer.

I am renaming the call sites and keeping the same order and arguments, so nothing in the behaviour changes. I could add suffixed aliases on VideoPlayer instead, but that would keep two names for each operation, and the suffix tells nobody anything. The null checks stay as they are: detach and the visibility callback check the player before using it, and setVideoPlaying does not. I am also renaming the field touchHandler to surfaceTextureListener. It is a SurfaceDispatcher built with kind 0, and that kind is the surface-texture branch in the dispatcher. I still need to search for every reference to the old field name, probably where it is registered as the texture listener, and update it.

Other callers of the old VideoPlayer names in the project need a look too. A test should pin down the unchanged behaviour. Showing the root view seeks to 0 and starts drawing. Hiding it or detaching the view seeks to the duration and stops drawing. A null player causes no call in either of those paths.